Each user gets their own database, managed by UserDaoManager, but nothing can remove one. When a user's data has to go, for example when their account is removed from the device, the database file stays on disk. That leaves stale data and wastes space. The manager should be able to close the user's database and delete its file.

UserDaoManager opens a per-user SQLite database through a helper and builds a daoSession from it, with clientDao, productDao and the other DAOs. Today it can only open the database. Deleting the file while the helper still holds an open connection could go wrong. A caller also has no clean way to learn where the file lives. So the manager itself should do the cleanup: read the path from database.getPath() first, close the helper, and only then call SQLiteDatabase.deleteDatabase on that file. deleteDatabase also removes the journal and other side files, which is more thorough than deleting the bare file by hand. It needs a java.io.File import.

After this call the DAOs and session point at a closed database, so callers must drop the manager. Callers that sign a user out still need a look to wire this in. A test should create a manager for a user, call the new method, and check that the database file is gone and that a fresh create() starts empty.